The app tests cannot yet exercise the My tab and the screens it leads to: the logged-in and logged-out header, address management, contact support, personal info with avatar upload, logout, and About with its update check and APK install. The shared test base has no way to open the main screen on a chosen bottom-navigation tab the way the launcher does. It also cannot click a list row by its label. Separately, a test that hands a file to the installer through the file provider sees folder roots left over from an earlier test, so its result depends on which tests ran before it. These journeys need tests that pass the same way whatever order they run in.

The abstract test base can start an activity from a class or an intent, start whatever the app last launched, and click a view by id. The My tab, though, is a bottom-navigation page of MainActivity, and its entries are RecyclerView rows, which have no stable ids a test can reach. I will add a helper that builds the package's launch intent from the package manager, starts MainActivity with it, and sets mNavigationView's selected item to the requested tab before idling. That way a test enters the app the way a user does, instead of building an intent by hand that may not match the manifest.

For the rows I will search the decor view with findViewsWithText and take the first match. The text usually sits on a TextView inside a row whose click listener is on the row, so I climb parents until one has an onClick listener, stopping when the parent is no longer a View. A row that is off screen is never bound, so it cannot be found. The About test has to scroll the list first. When a label appears twice, the first match wins, so labels have to be unique on screen.

The second need is isolation. Robolectric gives each test a fresh application and fresh files folders, but androidx FileProvider caches its path strategy per authority in a static map, sCache. After the first test, a content URI for a downloaded APK would still resolve against that test's directories. The file provider setup can only be cleared by reflection, so a @Before in the base clears sCache. Reflection ties the base to that private field name, and a library update that renames it will fail loudly with NoSuchFieldException, which is preferable to silent cross-test leakage. Disabling the provider per test would be the other route, but it would stop the tests from checking the real content URI.

Tests should cover the following. On the My tab while logged out, 地址管理 shows the login dialog and 联系客服 dials. Logged in, the header fills from user/info. Logout clears the session and the cached user. The About update flow produces a content://…/download/ URI with read permission granted, and it should pass whether it runs alone or after other tests.